The status updater keeps its FeedEntityStore in a field named `entityDao`. As a result, reads go through the confusing `entityDao.entityDao`, which looks like a DAO holding another DAO. The field and constructor parameter should get a clear name so a reader can tell the store apart from its DAO. Behaviour must stay exactly the same.

Today EntityStatusUpdater takes a FeedEntityStore and stores it as `entityDao`. In call(), for each URL, it reaches through to the store's own DAO as `entityDao.entityDao.queryForId(url)`. If an entity comes back, it sets status 1 and a fresh modified date, then counts the entry only when `entityDao.entityDao.update(entry)` returns 1. The doubled name hides that the outer object is the store that owns the DAOs, not a DAO itself. I'll rename the field and constructor parameter to `store`. The calls then read `store.entityDao`.

Renaming the store's inner `entityDao` field instead would touch every user of that field. Renaming the holder keeps this local. EntityInserter has the same pattern with `entityDao.feed` and `entityDao.feedEntityDao`, so I'll rename it the same way. The logic stays as it is: null entries are skipped and status 1 still marks prunable rows. A test can feed a store with known URLs and check that the returned count and stored statuses are unchanged.